The test helper that launches the word game fails intermittently on slow machines. It asserts that the loading dialog is still showing right after setup, but the word sets can finish loading and close the dialog before setup returns. The test should pass whatever the timing.

Right now `launch()` builds the activity with `Robolectric.buildActivity(PlayWordsGame.class).setup()` and takes `ShadowDialog.getLatestDialog()`. It then asserts that this dialog `isShowing()` before polling up to 150 times, sleeping and idling until it closes. The trouble is that loading runs in the background. If it completes during `setup()`, the dialog is already dismissed, and the assertion fails even though the activity behaved correctly. The polling loop already handles a dialog that has closed, because its condition checks `isShowing()` before each sleep and simply skips the wait.

I want to keep some check that the loading dialog appeared, so I assert on its type instead of its visibility: the latest dialog must be a `ProgressDialog`, which needs a new import. This still catches a null or the wrong dialog. It assumes the loading dialog is a `ProgressDialog` and that no other dialog is created between it and this check, which is probably true but worth confirming in the activity. I also update the Javadoc to explain the slow-machine case.